In the account lookup callback in AccountServiceImpl, the flag telling whether the user's account exists is called `created`, and a comment has to explain that. This makes the code misleading. The parameter should be named for what it means, so the lookup result is clear to readers and no explaining comment is needed.

The anonymous KioskKitConnectionListenerAbs in the lookup method overrides the three-argument onAccountFounded. It calls super with the two-argument form, removes itself from _kkController, and passes the boolean and the error to lookUpAccountListener.onLookUpUserFinished. The boolean reports whether the looked-up account exists, but it is named `created`. A comment notes that the found flag arrives under that name. That comment is a sign the name is wrong. I'll rename the parameter to accountExist and drop the comment, because the name now says it.

This is only a rename. It does not change the signature, because Java overrides match on types, not on parameter names. The value still goes through unchanged to both the super call and the lookup listener. The listener removal stays in place. I'm keeping the comment about the super call forwarding to the empty two-argument overload, since that is still accurate. The base class or the interface probably uses its own name for this parameter; it is worth a look to make them match. Nothing changes at runtime. A test should confirm that onLookUpUserFinished receives the same boolean and error that the controller reports, and that the listener unregisters itself after one event.